Scheduled messages misbehave. A message whose alarm fires late, or whose time has already passed, is quietly treated as due "now", so the scheduler cannot tell a late send from an on-time one. The same scheduled message can also be queued twice and sent twice. Late sends should be recognizable, and duplicate work for the same message and time should be dropped.

Right now the TimeTransaction constructor compares sendingTime against System.currentTimeMillis() and replaces any past value with now. That guarantees mSendTime is never earlier than construction time, and it throws away the only signal that an alarm arrived late. ScheduleSendTransaction needs that signal, so I'll stop clamping and store sendingTime as given. Whatever currently relies on mSendTime never being in the past probably needs a look, especially code that schedules an alarm from it. The transaction also has no equals or hashCode, so two transactions for the same message are always distinct objects. Nothing can recognize a duplicate.

I'll define equality as the same concrete class plus the same mSendTime and the same mUri, handling a null URI on either side. Comparing getClass() instead of using instanceof keeps a send and a different kind of transaction for one message from being treated as equal. hashCode XORs the URI's hash with the send time cast to int, which stays consistent with equals. ScheduleService then has to check pending and running transactions against this before queuing, and that part still needs writing or checking. Tests should pin down that equal URI, time and class compare equal with equal hashes. They should also pin down that a different class, time or URI does not, that a null URI works, and that a past sendingTime is kept as given.